The adjust panels need to sit on the newer seek bar and filter APIs. The plan is to add several multi-bar panels for HSL, color multiply, color balance and color levels/gamma. Those panels register for the newer seek-bar listener callbacks (changed and released) and read ranges with defaults from the filter config. The shared base panel still uses the older listener, the older filter-controller calls and the older value-text call, so it can't serve as their parent. It should move to the current interfaces, with the same behaviour for the user: the live formatted value while dragging, cleared on release, and the intensity applied to the camera preview first and the image view second.

The base panel implements TwoLineSeekBar.OnSeekChangeListener today. It overrides onSeekChanged and onSeekStop. On a change it formats max with "##0.00" and reports it through notifyValueChanged with commit true. On stop it reports an empty string with commit false. Filter params come from filterDelegate.getFilterController().getFilterParams(type). Applying a value goes through getFilterController().applyFilterValue, aimed at the primary target if it is non-null and otherwise at the secondary target. The value text goes through filterDelegate.showValueText.

The new HSL, color-mul, color-balance and color-level panels call setOnSeekChangeListenerNew(this). They override onSeekBarChanged, so the base class has to implement OnSeekChangeListenerNew and expose onSeekBarChanged and onSeekBarReleased. I could keep both listener interfaces on the base. That would leave two callback paths with the same meaning, and the subclasses would not know which one to override. So I'm switching fully and renaming the overrides.

The delegate side moves too. getFilterController becomes getFilterConfig and applyFilterValue becomes applyIntensity. The primary and secondary targets become getCameraGlView and getImageGlView, with the same precedence: camera view if non-null, else image view, else nothing. showValueText becomes showOrHideProgress with the same arguments. The formatting and commit flags stay as they are. The null-delegate guards stay. So does getFilterParams's null check on the returned param and its fallthrough path.

Other things have to change with this. AdjustNormalFilterContainerView needs its overrides renamed and must call super with the new names. It also switches from setupRange with baseValue to setRange with defaultValue. Other subclasses of AdjustFilterContainerBaseView still need a look for old override names. The delegate interface and its implementers must provide the renamed methods.

A test should pin down three things. A changed event calls showOrHideProgress with the two-decimal string and true. A released event calls it with "" and false. applyFilterValue goes to the camera view when it exists and falls back to the image view only when the camera view is null.